When the score room guide dialog is closed early, for example by backing out or leaving the screen, its narration clip keeps playing. Closing or hiding the dialog should stop the guide audio immediately, so that no stray voice plays over whatever the user goes to next.

Right now the dialog creates a local audioPlayer, attaches a completion listener that calls dismiss() once the clip finishes, and starts it on STREAM_MUSIC. Only that completion listener ends things, so if the dialog goes away before the clip ends, nothing stops playback. The local reference is lost, so there is no way to reach the player from any lifecycle callback. I'll keep it in a nullable field, guidePlayer, set just before start(), and then stop and clear it in onStop().

I pick onStop over only hooking dismiss because onStop also runs when the dialog is cancelled, for example by backing out, and the audio should not outlive the dialog in those cases either. When the clip finishes normally, the completion listener dismisses, which leads into onStop. stop() then runs on a player that has already finished, so I should check that AudioPlayer.stop tolerates that. Clearing the field after stopping keeps a second onStop harmless. A test should dismiss mid-clip and assert playback stops, and check that natural completion does not throw.